The navigator hands back pages typed as Screen, even though show and the rest of the API work with Page. Every caller that holds a fetched page has to cast it or import the screen package. Getting and creating pages by code should simply yield a Page, so fetching and showing a page fit together without casts.

Today Navigator's get and create, plus the alias defaults getScreen, getPage, findPage and byId, all return Screen, while show takes a Page. ScreenHost keeps its cache as a map of Integer to Screen, so where it re-caches the kept page it has to cast that Page back to Screen. UiContext and RackSlotView also pass the Screen type along. The simplest fix is to type the whole lookup path as Page instead of adding more casts or overloads. That means changing Navigator, then ScreenHost's cache, get and create, then UiContext's getPage and findPage, RackSlotView's local, and the NavigationTest locals. The screen-package import goes away wherever it is no longer used.

ScreenHost's create still reads and sets page.id, and mainMenuPicked still calls onMenuItem, so Page probably needs to expose both of these; I need to check that. pages().createPage must also yield something that can be assigned to Page. Tests should keep pinning down the current behaviour: get returns the same cached instance each time, create builds a new one, and the pages are still the expected concrete types such as ConnectScreen.